Activities launch each other with bare numeric request codes such as 26 for the camera test screen. Nobody can tell what a number means, and it is easy to reuse one by accident. Each code should have one clearly named, shared definition that every caller and result handler uses.

In OnVifActivity, both paths that end with a non-null TestCameraActivity.temporaryCamera call startActivityForResult with a literal 26. CameraSettingsActivity starts the same TestCameraActivity with the same 26. Other screens use their own literals: 0 for settings, 9 for about, 13 for full screen, 1 for panorama. A result handler such as RTSPActivity's onActivityResult compares against the same kind of bare number, so a caller and its handler have nothing tying them together. I'm collecting these codes as named constants in one IntentRequests class under org.syrovan.camera.intent. I'm not defining a local static in each activity, because the same code, like the test camera one, is used from several activities.

Here I import IntentRequests and use REQUEST_TEST_CAMERA in both places. REQUEST_TEST_CAMERA must keep the value 26. Every other constant must keep its old number too. That way any onActivityResult still matching on a literal goes on working. Those handlers still need a look to confirm they match. A test should pin each constant to its former value.